When the e-KYC screen is opened with arguments and flag_dirct_ekyc is "True", the lookup task runs at once, but its answer cannot be shown. The message view is only found in the manual-entry path, so setting the status text probably crashes. Also, when the status is eKYCFail, the EkycAuthFragment is put into one fixed container instead of where this screen actually sits, so in another host it may appear in the wrong place or fail. The answer should always show, and the auth screen should replace this one.

Today the code looks up the input field, messageView and the submit button only when getArguments() is null. In the direct path, with arguments and flag_dirct_ekyc equal to "True" in any case, the task starts without any views. Its post-execute code still writes to messageView, for example for the "already done" status, and that field is probably still null there. Separately, the eKYCFail branch builds the bundle for EkycAuthFragment and calls replace on R.id.container. That assumes every host uses that id.

The smallest fix is to look up messageView once, before the arguments check, and keep the input field and submit button in the manual branch, since the direct path never uses them. For the swap I use getId(), the id of the container this fragment was added to. That way EkycAuthFragment takes this screen's place whatever the host layout is. A neighbouring address fragment and PanEkycFragment move to getId() for the same reason. The other option, a per-host container id, would tie each screen to knowledge of its host.

There is one edge case. getId() only means a container when the fragment was added into one, and with no container it is 0. Every current host still needs a check that it adds this screen with a container. A test should open the fragment with arguments and the flag set, then drive each status. It should check that the message text appears without a crash, and that eKYCFail leaves EkycAuthFragment in the same container with the expected bundle keys.